Rows in the contribution work list do nothing when tapped. The screen that uses this list cannot react when a user selects a work, for example to open it. The list should tell its owner which row was clicked, giving both the row view and its position.

Right now `WorkListAdapter` inflates `R.layout.z7` and calls `bindOption` on the holder in `onBindViewHolder`. No click handling is wired up anywhere, so the hosting screen has no hook. I'll add a nullable public property that holds a Kotlin function taking the clicked `View` and an `Int` position. An interface would also work, but I'm also moving the activities nearby from small helper classes to lambdas, so a lambda property fits better. It stays null until a caller sets it, and the safe-call means a click with no listener does nothing.

I set the click listener in `onBindViewHolder`. Inside the callback I read `viewholder.bindingAdapterPosition` at click time instead of capturing the bound `position`, because a captured value goes stale after items move. That position can be `RecyclerView.NO_POSITION` while an item is being removed, so callers should probably check for it. A test should tap a row and confirm the callback receives that row's view and its current adapter position. The caller that should use this still needs a look so it can assign the listener.